Many request methods in the data layer have parameter names that do not match what they actually send. For example, `getCreationList` calls its page number "type" and its page size "poem". `getAccount` calls a type "languages". The `getAnchorList` overloads call the favourites flag, the default flag and the anchor ids "type" and "keyword". Callers misread these and can pass the wrong values. The parameter names across the data manager, the HTTP helper interface and its implementation should describe the value each request field really carries. Signatures and behaviour must stay exactly as they are.

DataManager implements HttpHelper, and each of its methods hands its arguments unchanged and in the same order to mHttpHelper. The names it uses are copied from the interface, and those names have drifted from what HttpHelperImpl puts into the encrypted params map. The implementation maps `getHelpListPage`'s "key" to "channel_type" and `getConfigDemandList`'s "pid" to "config_key". It sends `getAccount`'s "languages" as "type". `getAnchorList(int type)` goes out as "is_collect". The two-argument `getAnchorList(int, String)` sends "is_default" and "ids", not a type and a search keyword. `getCreationList` sends "type", "poem" and "content" as "page", "page_size" and "cate_id". Anyone reading the delegate gets the wrong idea of what to pass.

Java parameter names play no part in overload resolution or in the compiled signature. So I can rename freely in the interface, the implementation and this delegate without touching any caller, and the wire format stays the same. The main fix is to take each name from the request key it feeds: channelType, configKey, type, isCollect, isDefault and ids, and page, pageSize and cateId for both `getCreationList` overloads. I also rename the `voiceTextOrderAdd` overloads to voiceId and lang, `voiceTextOrderDetail` to voiceId and voiceTextOrderId, and `getStsAccount`'s key to type. For those I still need to confirm against their HttpHelperImpl bodies that those are the keys sent. `voiceTextOrderDetail` needs the most care. Its old names, orderId then lang, suggest a different first argument and a different meaning for the second. I must check the implementation's params order and a few call sites, and make sure the new names describe what is sent in each position. If callers have been passing values by the old names' meaning, that is a separate bug worth noting but not fixing here.

I could put the meaning only in javadoc, or introduce request objects. Javadoc alone leaves the misleading names in every IDE hint and in the delegate. Request objects would change every signature and every caller for no behavioural gain. A plain rename is the smallest change that makes the code say what it does.

The interface comments need to stay true. One comment described the two-argument `getAnchorList` as adding a search keyword, which is wrong now. Another said the String overload differs only in the type of "type". Both get reworded to talk about isDefault and ids and about the first argument's type. The overload notes about null literals binding to the String form still hold, since the parameter types do not change. `getAnchorList(String type, String keyword)` keeps its names, because I have not confirmed its keys yet. The `getLayout` comment now points at getConfigDemandList's configKey.

All three pieces must move together: the HttpHelper interface, HttpHelperImpl and DataManager. Mismatched names across implementations would compile, but the drift would come back. I should scan for any other HttpHelper implementors or mocks and align them too.

A test can pin down that each DataManager method forwards its arguments to HttpHelper in the same order. That matters most for the multi-argument overloads of `getCreationList`, `voiceTextOrderAdd` and `getAnchorList`, where swapped ints or Strings would still compile. A helper-level test can check that the params map holds the expected keys, such as page, page_size and cate_id, with the values given, so a future rename cannot quietly reorder them.